The ViewPager page-change listener switches on raw integers 1, 2 and 0 for the scroll state and needs a comment to say what each means. The numbers should be replaced with the named scroll states, so the intent is clear and matches the named constants now used for toasts, intents and services elsewhere.

Right now onPageScrollStateChanged compares state against 1, 2 and 0, and a comment maps them to dragging, settling and idle. Dragging clears scrolling. Settling sets it. Idle checks whether the current item is the adapter's last one and scrolling is false, and if so jumps back to item 0. The logic is fine. The trouble is that the meaning sits in a comment, not in the code, and the comment can drift from it. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll switch on those and drop the comment.

The case bodies and their order stay exactly as they are, so the wrap-around behaviour doesn't change. The class already implements ViewPager.OnPageChangeListener, so ViewPager should already be imported, though that's worth confirming. A test should drive the states in order (dragging, settling, idle, and dragging then idle) on the last page and check when setCurrentItem(0) fires.